GlideOptions and GlideRequest carry many public one-letter overloads such as a(float), a(int), b() and b(boolean). Each one only forwards to a named method like sizeMultiplier, placeholder or timeout. They make the public API noisy and confusing, and their purpose is unclear. Callers should see and use only the descriptive, typed methods.

Today GlideOptions has a(float), a(int), a(Priority), a(DiskCacheStrategy), a(DownsampleStrategy), a(boolean), b(), b(int) and b(boolean). Each returns GlideOptions by calling sizeMultiplier, placeholder, priority, diskCacheStrategy, downsample, skipMemoryCache, cloneOptions, timeout or onlyRetrieveFromCache. GlideRequest has the same kind of set. Its a() and b() both go to cloneDefault, and b(BaseRequestOptions) repeats what apply already does through applyOptions. None of these forwarders carries @Override, but the comment on GlideRequest's a(float) calls it the entry point for library code. I'm dropping the aliases rather than annotating or renaming them, because they add no behaviour of their own. The overridden override and apply methods stay as they are, still routing to overrideSize and applyOptions.

The catch is dispatch. The comment on apply mentions a parent b(options), so the parent class probably declares some of these short names. If these aliases were actually overriding parent methods, library calls would stop landing in the typed variants and would return the parent type instead. I need to check that before relying on the removal. Every call site of the short names also needs to move to the named methods, and the comment saying "the library's own methods are routed to the typed variants above" needs a look in case it becomes stale. Tests should show that chaining through the named methods still yields GlideOptions and GlideRequest, and that apply and override still delegate as before.